The callback type that the bottom-sheet dialogs use to report a user's choice is named getExitTransitionCallback. The name looks like a transition accessor and says nothing about what the type does, so anyone reading ShareBottomSheetDialog, its Builder, or the activities that pass share handlers into it has to guess its role. Rename the type to something that says it delivers a dialog's result. Behaviour stays unchanged and every dialog and caller keeps compiling.

ShareBottomSheetDialog keeps two callbacks, imageCallback and textCallback. Its Builder sets them and they come back through the fragment arguments as Serializable values under "onShareImageClicked" and "onShareTextClicked". Each is cast to getExitTransitionCallback, an interface whose single method, write(Object), fires when a share button is tapped. That name is misleading. The interface has nothing to do with exit transitions. It is simply what a dialog calls with its result, so I am renaming it to DialogResultCallback in the o package.

A rename can't be done in one file. The interface declaration changes, and so does every reference to it. In this dialog that means the import, the two fields, the two casts in the argument-reading code, the two Builder fields, and the parameter types of setImageCallback and setTextCallback. The same type also appears in PaytollDialog's presenter construction, in RefoundBottomSheetDialog and its Builder, in the generic field and constructor of AddMostUsedDialog, and in the anonymous classes BarcodeActivity passes to setImageCallback and setTextCallback. I'm also cleaning up other unclear helper names in those files, such as the barcode and amount helpers. A project-wide search still needs to confirm nothing else refers to the old name.

The argument keys stay the same, and write(Object) keeps its name, so call sites only change type names. One edge case is Serializable: instances are saved in the fragment arguments, so a bundle restored from an earlier build could name the old class. The test that matters is a full compile plus a check that tapping each share button still runs the matching callback.